ReferenceAnnotationVisitor passes ASM its API level as the bare number 458752, with only a comment explaining it as 7 << 16. Readers cannot easily tell which ASM API is requested, and the literal can drift from the library. The API level should be stated by name.

The constructor of ReferenceAnnotationVisitor calls super(458752, annotationVisitor) and relies on the comment "visitor API level 7 << 16" to explain the number. ASM already exposes this value as Opcodes.ASM7, so the magic number only duplicates it. Anyone reading the class, or later bumping the ASM version, has to know how ASM encodes its API levels. I'll import org.objectweb.asm.Opcodes, pass Opcodes.ASM7 instead, and drop the comment, because the name now says what it meant.

I keep ASM7 and do not move to a newer API. 7 << 16 is the value the code already passes, so behaviour stays the same and the wrapped visitor gets the same API level. Other visitors in the project probably pass the same literal, and I still need to check them so the API level is stated the same way everywhere. A test only needs to confirm that annotations still reach the delegate and that the recorder is still told when each one ends.